LiveBus events across the app are published and subscribed with bare integer IDs such as 1, 2, 4, 10, 11 and 18. Readers cannot tell what an event means. A typo or a clash between modules goes unnoticed. The privacy-setting toggles in this activity publish event 18 blind. Every event should be referenced by a single, named, shared definition, so publishers and subscribers stay in sync.

Right now the two checkboxes in PrivacySettingActivity write HIDDEN_BUYER_INFO or HIDDEN_COMMISSION_INFO to storage and then call LiveBus.publish(18, ""). The order list probably relies on that number to refresh its privacy masking. OrderActivity publishes the same literal, and CpsOrderListFragment subscribes to it and removes the observer by it. Nothing connects these places except the matching integer. That is fragile: one wrong digit silently breaks the refresh. I'm moving every event ID into one constants holder in the base module, BusConstant, with descriptive names such as ORDER_LIST_PRIVACY_REFRESH, ORDER_LIST_REFRESH and WX_AUTH_RESULT. I'm not making per-module constants, because publishers and subscribers live in different modules (user, order, mall) and need a common owner.

Each constant has to keep its old numeric value, so behaviour is unchanged. Here that means ORDER_LIST_PRIVACY_REFRESH must stay 18. The ordering also stays as it is: storage is written before the publish. Every other call site using literal IDs (4, 1, 2, 10, 11) gets the same treatment, and I still need to search the project for any leftovers. A test should assert the constant values and check that toggling a checkbox still triggers the order-list privacy refresh.